The fog renderer and several similar callback classes are typed against the project's own one-argument function interface, whose method is `i`. Kotlin code that expects the standard `Function1` cannot receive them, and callers need casts or wrappers. They should be plain Kotlin function types so they fit anywhere a lambda is accepted.

Today FogRenderer implements AppFunction1 and draws its frame from the single-argument method `i`. The layers are the fill color, the tile layers, the fog texture and the haze. AppFunction1 looks like a local copy of kotlin.jvm.functions.Function1 with a short method name. Anything that takes or returns these objects, such as Snapshot observers, modifier callbacks and continuation actions, has to carry that private type instead of the standard one. I am moving FogRenderer to Function1<Object, Object> and renaming `i` to `invoke`. The drawing body keeps its logic, since only the entry point's signature changes.

This only holds if it happens in one sweep. Every class that implements AppFunction1 and every field or parameter typed with it has to move together. That includes the sibling interfaces NoArgFunction, whose call is `a()` and which becomes Function0 with `invoke()`, and ShortNamedFunction3, whose call is `f`. Leaving a wrapper adapter in place is not enough, because the types would still be incompatible. Any callers that still call `.i(...)` or `.a()` probably need a look. A compile of the whole project, plus a check that a FogRenderer instance is accepted where a Function1 is expected, is what pins this down.